Across the activities that parse task JSON into AllTask rows, the loop variable has a different, misleading name each time: tSubmittedTaskView in EmployeeFieldIssueTicketList, elsewhere GetDataAdapter2, notification or task1. None of these describes what the object is. The variable should have one clear, consistent name everywhere, so the parsing loops read the same and are easier to maintain. Behaviour must not change.

In EmployeeFieldIssueTicketList the loop builds one AllTask per array element. It fills ticket id, task name, comment, status, update date and remarks through json.getString, skips the element on JSONException, and otherwise appends it to AllTask1. The local is called tSubmittedTaskView, which suggests a view rather than a data object. Similar loops in other activities use GetDataAdapter2, notification or task1 for the same thing. The cause is naming drift from copy-paste, not a logic fault.

I am renaming the local to task in each of these loops. That is the plainest description, it mirrors the AllTask type, and it doesn't collide with fields like task_id or taskName. I'm keeping the fix to a rename and not pulling out a shared parsing helper. Each activity reads different keys, so a helper would be a larger change than this cleanup needs. Every use of the old name in each loop has to change, including the add to AllTask1, or the build fails. There is no new behaviour to test. Compiling and a quick check that the lists still fill the same rows is enough, including a row missing a key still being skipped.